The pins model factory has no way to build the element types that describe global configuration options. That covers boolean, string and enum options, option groups, enum items, and the option and reference types. Code that loads or builds a pins description with a global options section therefore cannot create these objects through the factory, as it can for every other element. The factory needs to offer creation for all of these new types so they take part in the model like the rest.

Today the IPinsModelFactory interface exposes one create method per model class, and it ends at the types the pins schema has had so far: configuration, connections, functional properties, GUI, states and so on. The model is gaining a global options section. The new IGlobalOptionsType interface has a FeatureMap group, Bool, String, Enum and Group1 lists of IBoolType, IStringType, IEnumType and IGroupType, and GlobalOptionsTypeImpl backs it. Those classes, and IItemType, IOptionsType, IOptionType and IReferenceType, are not reachable through the factory, so EMF deserialization and client code have no sanctioned way to instantiate them. I am adding createBoolType, createEnumType, createGlobalOptionsType, createGroupType, createItemType, createOptionsType, createOptionType, createReferenceType and createStringType. Each goes in alphabetical position, matching the existing ordering of the interface.

I am not instantiating the Impl classes directly from callers. Their constructors, such as GlobalOptionsTypeImpl's, are protected, and EMF expects the factory to dispatch on EClass. The factory implementation also has to gain the matching methods, plus the cases in its create(EClass) switch, and the package has to register the new classifiers. The implementation already imports the new interfaces, but whether each case is wired still needs a look. A test should create each new type through eINSTANCE, check that it is non-null and that eClass() is the expected package literal, such as GLOBAL_OPTIONS_TYPE. It should also check that adding a bool to getBool() shows up in the group feature map.